CheckPermissionsService has had its public API reworked. The result LiveData is no longer read as a plain property, and the start and stop entry points are named differently. PermissionManager still uses the old members, so it no longer builds. It needs to follow the new API while keeping its behaviour exactly as it is. That behaviour covers starting the service for service-based permission types, observing its result, clearing stale results, removing observers, and stopping the service.

PermissionManager works with CheckPermissionsService in several places. resetResultData sets resultLiveData.value to null. When permission.type.viaService(parent) holds, start is called with the context, logicCode, the permission type, requestCode and payload, which relies on startRequest having run first. onServiceResult clears the value before it invokes the callback, and it calls showGrantError first if the result failed. observeServiceResult attaches an Observer tied to the lifecycle owner, removeServiceObserver detaches it, and stopCheckPermissionsService calls stop. The service now exposes the LiveData through an accessor and has renamed start and stop. Other callers are moving the same way, for example SettingPermissionsService.getResultLiveData() and CoolingTask.getStatusLiveData(). So this file has to switch to getResultLiveData(), start2 and stop2.

I am keeping this a direct rename and not adding a local wrapper, because the semantics should not move. One thing I must not copy from the other PermissionManager is its postValue(null). Here the clear in onServiceResult has to stay a synchronous value assignment. The comment says the value is nulled before the callback so that LiveData does not hand the same result again to an observer that becomes active. A posted, asynchronous clear could let the callback run twice. resetResultData also keeps the synchronous assignment, which still assumes a main-thread caller as it does today. I still need to check that start2 takes the same arguments in the same order, including payload, and that stop2 really stops the service in the same way.

Tests should pin down a few things. getResultLiveData() must return the same instance on every call, or else observing, clearing and removeObservers would act on different objects. A matching result must invoke the callback exactly once and leave the value null afterwards. A failed result must trigger showGrantError before the callback runs. A service-based permission type must reach start2 with the same request data as before, and stopCheckPermissionsService must end the service.